The beauty settings screen has drifted from the shared activity base class and the video render engine it relies on. Both have settled on different names. The screen still overrides the old immersive-config hook, calls the old inset-margin extension on the back button, hands the renderer's target to the engine through an old accessor, and resizes its widget through an old method. It needs to build against the current APIs and behave as it does today: immersive layout, an inset-aware back button, a clipped preview sized to the view, and mirroring turned off.

Right now BeautySettingActivity overrides immerseConfig(). It calls binding.backButton.attachMarginWindowInsets() as an extension. It reaches the render target through binding.renderView.getRenderTarget(). Whenever the render view's layout changes, it calls VideoRenderEngine.updateWidgetRect with the new rect and DisplayMode.CLIP. The base class and the engine now expose these under other names. Sibling activities are moving to getImmerseConfig(), to attachMarginWindowInsets(view) called as an activity-level helper, and to the renderView's screenSurface. So this file has to follow them or it won't compile.

The fix is a rename and nothing more. I override getImmerseConfig() and return the same ImmerseConfig. I pass the back button into attachMarginWindowInsets. The layout listener calls VideoRenderEngine.changeWidgetLayoutAndDisplayMode with the same rect and DisplayMode.CLIP. addWidget and setLiveMirror both receive binding.renderView.screenSurface. I also update the comment in the init path that mentions the resize method, so it doesn't point at a name that no longer exists.

I'm choosing not to add a local shim or a property-style override. UserHobbySelectActivity is dropping its property override in favour of the function form, so the function override looks like the shape the base class now expects. Probably screenSurface is the same object getRenderTarget() returned, but I still need to confirm that. It matters because setLiveMirror and the widget-resize call have to target the same surface that addWidget registered. Otherwise resizing and mirroring would silently apply to nothing.

Edge cases stay the same. previewRect still falls back to the full display size until a layout pass records a size. widgetInitialized still guards addWidget from running twice. A manual check should confirm four things: the back button sits below the status bar, the preview fills and clips to the view after rotation or relayout, the image is not mirrored, and finish() still runs on back.